Deleting an image in the ad editing image grid leaves stale content behind when the grid has a fixed maximum number of slots: the slot that held the add button is not redrawn, so it can keep showing outdated content. Every slot affected by a deletion should show correctly.

Today deleteImage removes the URL and refreshes from the deleted position for mUrls.size() + 1 - position items, which covers the remaining images plus the new add-button slot, positions position to mUrls.size(). When mMaxCount is positive the item count probably stays fixed, so the add button moves one slot left and its old slot, at mUrls.size() + 1, is never rebound. That slot probably keeps its previous view, a second add button for example, until something else refreshes it. In fixed-slot mode I refresh every slot from the deleted position up to mMaxCount - 1, which includes the old add-button slot, and this holds whether or not the grid was full before the delete.

Without a maximum, the count probably shrinks by one when an image goes away. Announcing a range change there does not match a smaller count, so notifyItemRemoved(position) fits better and lets RecyclerView animate the removal. I still need to confirm that getItemCount really behaves this way in both modes. A test should delete an image in max-count mode and check that each later slot, the old add-button slot included, shows the right content, and check that in unlimited mode exactly one item is removed.